The item scoring helpers carry redundant casts and extra parentheses in their arithmetic, which clutters the code and probably draws redundant-cast warnings from the IDE or linter. Clean these expressions up so they read simply, without changing any computed score.

There are three spots in ItemScores. The durability ratio divides damage by maxDamage with both operands cast to double and the quotient wrapped in parentheses. getToolScore adds durabilityRatio to the float score with an explicit (float) cast. getArmorScore casts enchantmentValue to double before dividing by 10000.0. In each case Java already produces the same value. One double operand promotes the other, so casting only damage is enough to avoid integer division. Dividing by the double literal 10000.0 promotes the int on its own. The compound += on a float narrows implicitly, provided durabilityRatio is a double as the old cast suggests.

I keep the cast on damage. Dropping both casts would turn the ratio into integer division and break it, which is the one edge case to watch. I am not changing operand order or precedence either, since division binds tighter than subtraction and addition. A test should pin the exact results: a partial-damage ratio such as damage 1 of maxDamage 4 giving 0.75, the fractional durability contribution in getToolScore, and the enchantment term in getArmorScore.